When a referee assignment push arrives and the user taps it, the app opens that match's details. That works for the first push. Nothing checks what happens when a second push arrives for a different match after the first has been opened and closed. Tapping the newer notification must open the newer match (for example KLA-005 after KLA-004), not the earlier one again. Each notification has to carry its own match through to the screen it opens; otherwise referees see the wrong assignment. This needs to be fixed where broken and covered by the push tests.

The push test today covers one message only. `messageReceived` hard-codes match M4 and a body naming KLA-004. The test taps whatever sits at index 0 of the notification manager's list, hands the saved intent object straight to `main.newIntent`, and then launches the started details activity. That cannot catch a second notification that opens stale data. The likely causes are a pending intent that reuses the first one's extras, or a notification id that is shared. I'll check which it is in the messaging service and in how MainActivity reads the match id from the intent.

I'm turning `messageReceived` into a function of the click action and the match id. The id goes into both the `matchId` extra and the body text. The liveticker test just passes M4, since it only checks that no notification appears. I'm moving the tap into a small `tapNotification` helper that uses the last notification shown, not the first. If the app gives each push its own id, the newest is at the end of the list. If it replaces one notification, that one is still the last. Either way the helper returns the details activity through `AppHost.launchStarted`.

The helper wraps the saved intent in `new Intent(...)` before delivering it. The system hands the activity a copy, not the object held by the pending intent. If MainActivity removes or rewrites extras after handling them, the shared object would be changed under the test and the second tap would look broken, or fine, for the wrong reason. The copy keeps the test honest about what a real tap delivers.

The scenario runs like this. Open M4 from its push and check for KLA-004. Press back on the details screen and settle. Receive a push for M5, tap it, and check that the details screen is a `FragmentHolderActivity` showing KLA-005. Whether the fake server has M5 as KLA-005 for this user as an official still needs a look. `launchStarted` in AppHost now routes a singleTop launch of the class on top through `onNewIntent`. After the back press the details screen should no longer be on top, so the second tap should get a fresh activity. I'll confirm that the back press actually finishes it under `AppHost.settle`.